The restriction that representation items in a hybrid geometric 3D model must be geometric currently flags every item, even ones that really are GEOMETRIC_REPRESENTATION_ITEM. The type name it compares against does not match the spelling typeOfV reports. The check should pass for geometric items from any schema and reject only the non-geometric ones.

Right now the rule builds its comparison string by joining "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION" with ".GEOMETRIC_REPRESENTATION_ITEM". It then checks whether that string is IN representation_item_8.typeOfV(_context) and negates the result. That schema prefix lacks the "_MIM" suffix. It also ties the match to a single schema name. So the IN test probably never succeeds, isNonGeometric is always true, and every item gets flagged. The comment already warns about exactly this risk.

I'll change the prefix string to use the "*" any-schema marker with the schema name "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM". I'm inferring that the two-argument set on STRING_TYPE builds a schema-qualified name that matches whatever schema typeOfV reports. I should confirm that overload before relying on it. I'll also update the comment so it describes the "*" prefix. A test should cover three cases: a geometric item passes, a non-geometric item is flagged, and a geometric item whose type is reported under a different schema still passes.